Tapping Play, choosing an ayah, or moving on to the next ayah freezes the screen until the audio stream has loaded, and on a slow connection that can take a long time. When a stream cannot be loaded at all, for example with no network, nothing tells the user: the button keeps showing Stop and playback silently goes nowhere. Playback should load without holding the screen. Stop pressed during loading should be respected. A failed stream should end playback with a short message and the Play icon back. Continuous playback in the background should carry on correctly across surah boundaries and past surah 114.

Today the load path calls setDataSource and then prepare(), which is synchronous, on the UI thread. Only after it returns does the code decide whether to call start() or stop(), depending on vetemNenvizoAjetin. The paused path in onCompletion does the same with prepare() and then start() or pause(). So every ayah change blocks the screen for the whole network load. If prepare() throws, the exception is only printed, and the code still goes on to call start() on a player that was never prepared. The user gets no signal, and the playing flag and the button icon stay as if audio were running.

I'm switching both call sites to prepareAsync() and making the activity the player's OnPreparedListener and OnErrorListener. The start-or-stop decision moves into onPrepared. I'd rather not keep prepare() on a worker thread. MediaPlayer already has an asynchronous prepare with callbacks on the main looper, and a thread would add its own races with the player's state machine. In onPrepared I also require playing to be true. The user can now press Stop while a stream is still loading, and without that check the stream would start anyway once it arrives. onError resets the player, clears playing, puts back the play icon and shows the noaudio string as a toast. It returns true, so the player does not go on to call onCompletion, which would advance to the next ayah and keep failing through the list.

The spinner's onItemSelected currently resets the player only when isPlaying() is true. During an async load isPlaying() is false, so a new selection would call setDataSource on a player that is still preparing. I'm changing that test to the playing flag, which covers both the loading and the playing cases.

The paused path in onCompletion needs more than the async switch. While paused, no ayah list is built, so maxAyahNumberPerSure keeps the old surah's count after the move to a new surah. I'll read the new surah's count from AjetDS with ListenQuranMerrAjetNumberPerSure in that case. When surah 114 wraps back to 1:1, the branch calls mp.stop() on a player that has just completed. I'm dropping that call so the wrap goes through the same load path as any other ayah. I still need to check where the player is reset before the next setDataSource. In that branch I also set surahChanged when not paused, probably so the foreground path rebuilds the ayah list for surah 1 the way a normal surah change does. That needs a look against how surahChanged is read.

onDestroy stops the player but never releases it. With async callbacks still able to arrive, I'll add release() after stop(). A prepared or error callback arriving after release is the edge I'd most like to look at again.

The tests run on Robolectric's ShadowMediaPlayer, where each stream is registered with a loading delay, and a negative delay means it never loads. They should pin down several cases. Tapping Play leaves the player preparing and not yet started, and it starts once the looper advances. Stop pressed during loading leaves the stream unstarted. A failing stream shows the toast and the play icon and does not advance. A new spinner selection during loading replaces the stream. Paused playback crosses a surah boundary using the new surah's ayah count, and 114:6 wraps to 1:1. Registering every ayah of the shipped surahs plus 114:6 makes those walks possible.